After an Amex card approval, the congratulations banner in checkout is built without the session ID, locale, device model, OS version or app version. The follow-up card offer request reads these values from the banner, so it goes out with them missing. The banner should carry the same session, locale and device details that the initial Amex card offer call sends.

In CheckoutPresenter, the congratulations banner builder is filled with display data from amexAEMContent and cardOfferDetailsModel: the total-after-credit label and amount, the miles visibility and the offer currency. Then come the terms links. getCardOfferRequest reads the session and the device from the banner, and nothing here sets those fields, so they arrive empty. I'll set them on the same builder chain. The session comes from amexSessionId. The locale should match what createAmexCardOffer sends, which is Locale.getDefault().toLanguageTag().toUpperCase(). Device model and OS version come from DeviceInfoProvider.get(), and the app version from AppInfo2.from(context).getBuildVersionName(). That means adding imports for appinfo.AppInfo2 and appinfo.DeviceInfoProvider.

I'll reuse the exact locale formatting from createAmexCardOffer rather than invent a new one, so both requests agree. I still need to check whether the banner model and its builder already have setSessionId, setLocale, setDeviceModel, setOsVersion and setAppVersion, and add them if not. I also need to check what amexSessionId holds at this point; if it can be null, the request would still go out without a session. A test should build the banner and check that getCardOfferRequest sends these five values, with the locale uppercased the same way createAmexCardOffer uppercases it.